When a pending, enabled drag handler looks up its target, the lookup does not hand its result back properly. The state reducer stores what it finds in a holder field called pattern, but the caller creates a different holder type and reads a different field, so the found handler may never come back. The caller and the reducer need to share one holder type and one result field so resolution works.

Right now StateReducer keeps its shared result in $userInfo, typed as ValueHolder, and its branches write to $userInfo.pattern. DragHandler, meanwhile, builds a Holder, passes it to the StateReducer constructor with classId 2, and reads holder.value. The types and fields do not line up, so either this does not build or the resolved DragHandler is probably always null. I will type $userInfo and the constructor parameter as Regex2, which has the pattern field the reducer already writes. DragHandler will create a Regex2 and read holder.pattern. Other callers that build a StateReducer probably need the same change and still need a look.

The traversal branches also cast obj to TreeNode before using it as something else. Case 3 only needs node.attached and assigns the node to pattern, so I will cast straight to AbstractBase. Case 4 immediately casts to SemanticsHolder, so the extra TreeNode cast can go and it can work from Object. A test should check that a pending, enabled DragHandler gets a non-null resolved target when a match exists, and that case 3 stops at the first attached node.